The home feed loads only one batch of posts, with no way to get past it. Scrolling to the bottom should fetch the next page from the backend and append it, so users see older posts too. The existing feed API test has to keep compiling and passing once the feed call becomes paged.

Today `getPublicFeed(feedType)` returns `Result<List<Post>>`, and the test reads it directly with `.any { it.id == post.id }`. To support paging, the client call takes an optional cursor and returns the whole `ApiResponse<List<Post>>` envelope, so the loader can read both `data` and `nextCursor`. Because of that, this test no longer compiles as it stands. I only need to unwrap the page: `getOrThrow().data!!` and then the same `any` check. Calling without a cursor should still return the first page.

I use `!!` on purpose. If a successful feed response ever comes back without `data`, the test should fail loudly rather than pass by accident. The check stays the same: a post the user has just created must appear on the first public page. Paging across pages is covered separately, in the new home feed test, which scrolls past the first 20 posts until 23 are loaded.